The screen classes are full of leftovers that make the key handling hard to follow. There are discarded calls like a bare System.currentTimeMillis() in the MenuScreen constructor, one-letter locals such as a and ka, and onSelect bodies that declare a flag, never set it and return it. The cleanup should leave this readable and easy to review, with no change to how any key or button behaves.

In MenuScreen the constructor calls System.currentTimeMillis() and throws the result away, so that call can go. In the fire handling, a holds the key that is forwarded, and becomes -6 when the key is -5 and elapsedSeconds is past zero. ka holds the value from getGameAction, falling back to Canvas.KEY_NUM0 if the call throws. I'm renaming them key and gameAction, which says what each one is. onSelect builds a handled flag that is always false and returns it, so it can return false directly. I'm leaving the control flow alone: the early return, the backButton.onFire path and the empty catch all keep their current behaviour, since this is meant to be a pure tidy-up.

The sibling screens get the same treatment. CreditsScreen loses an assign-then-overwrite pattern and a duplicate backButton = null, HighScoreScreen and AboutScreen return their call results directly, TitleScreen's if-assignment returns become plain returns, and ConfirmScreen drops a duplicate TextButton.addListener call. That last one is worth a quick check that the listener wasn't relied on being added twice. MatrixEngine drops two pointless casts and a discarded SceneManager.getInstance() call. A behavioural test should pin down that fire before and after the first second, back, and the fallback path all still route as they do now.